The overlay permission helper compares Build.VERSION.SDK_INT against bare integers such as 23 and 26, and it queries the overlay app-op with a hand-typed "android:system_alert_window" string. A reader has to already know which Android release each number means, and a typo in the string would go unnoticed. The wanted outcome is for these checks to read as the Android versions and operation they refer to, matching the cleanup under way in other classes, while behavior stays exactly as it is.

Right now checkPermission, the dialog window-type branch and checkAppOpsOverlay all gate on literal API levels, 23 and 26. The comments beside the first two explain what those numbers mean, but the conditions themselves say nothing. checkAppOpsOverlay also passes the raw string "android:system_alert_window" to checkOpNoThrow. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O for the level checks and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW for the op name. Those constants resolve to the same values, so every comparison keeps its exact bound: >= 23 for runtime permissions and app-ops, and >= 26 for TYPE_APPLICATION_OVERLAY. The OPSTR constant is only referenced inside the M-and-above branch, and the API level it was introduced at should be confirmed against that gate. The MODE_ALLOWED-only rule and the null check on the AppOpsManager stay as they are. I'm keeping the existing comments because they explain behavior, not the numbers.

I'm not restructuring the branches or folding them into a helper. That would widen a change meant to be purely about naming. The same literal-to-constant swap is being made in other classes as well: LOLLIPOP, HONEYCOMB, O, plus the cache-mode and color literals in the WebView screen. Any remaining bare SDK numbers elsewhere in the project probably still need a look. A test should pin down the boundaries: permission checks return true below API 23, and the window type flips between TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY exactly at API 26.